The data binding classes in app.binding call the library through names that are meaningless or unclear. The constructors take an androidx.databinding.c_2, and the methods are h(), m(), f(), c(), k() and a(). These classes are hard to read, and they are fragile against the real androidx.databinding API, which exposes DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The bindings should use the library's real type and method names throughout, including in comments, with no change in behaviour. Someone maintaining them should be able to follow the rebind flow directly.

Each binding class, OptionListBinding included, does the same thing. Its constructor maps the root's views into a fixed slot array through ViewDataBinding.k, takes a bindingComponent typed as androidx.databinding.c_2, tags the root with R.id.dataBinding, and then calls h(). That h() sets dirtyFlags to the full-rebind bit and calls m() to schedule a pass. f() reports whether any flags are still set. c() takes and clears them. In OptionListBinding, c() only clears the bit, because the layout has no variables. The listener setters in the sibling classes also call a(7) before super.m(). The names do not say what they do, and the overrides only line up with the library by position.

The fix is a rename, not a rewrite. The constructor parameter becomes DataBindingComponent, imported at the top. k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings, and a becomes notifyPropertyChanged. The comments that mention c() or f() have to follow, or they will point at methods that no longer exist. I am not adding wrappers or aliases. Several classes share this pattern, and renaming every one keeps them consistent. The logic stays the same: the flag values (0x1 here, 0x2 in the listener bindings), the slot counts, the casts and the synchronized blocks.

The base classes (BaseListBinding and the others) probably need the same treatment, because @Override will fail on any method they still declare under the old name. I'll check those and any callers of the old names. A test should inflate each binding and pin down three things: hasPendingBindings() is true right after construction, and false after executeBindings(). invalidateAll() makes it true again. For the listener bindings, setting a listener marks them pending.